The For You tests leave every home screen they open running after each test finishes. Leftover activities can keep loading and posting to shared app state, so later tests become flaky. The failed-load retry test is also brittle: it depends on the exact wording of the update message and on setup order. Each test should end with its screens closed and check only the retry behaviour.

Right now `openForYou` builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()` and never tears it down. Nothing closes it at the end of the test, so a live `HomeActivity` from one test can still react to state changes in the next. The other UI tests in this package share the same problem. I want one shared way to open a screen that remembers it, plus an `@After` hook that closes everything opened. `ForYouTest` then swaps the direct Robolectric call for that helper, and the `Robolectric` import is no longer needed. Calling `destroy` by hand in each test would also work, but it is easy to forget and does not cover screens the app opens by itself.

In `aFailedLoadOffersRetry` I set `setMinAppVersion("999")` before `pointAppAtLocalServer()`, not after. Pointing the app at the server probably starts talking to it right away, so the version limit needs to be in place before that first contact. I also drop the check on the exact "Aktualizujte aplikáciu…" text, along with the `shown` diagnostic in `settle`. What the test really needs to show is that the retry view appears, and that after the limit is cleared, pressing `error_button` loads sections.